The profile screen, the other-user profile screen, and the chat screen each read a user's first and last name from the profile data and show "firstName lastName" in a text view. They do this with three separate, near-identical copies of the same lookup. The duplication should be removed so that all three screens share one implementation of the name display and cannot drift apart.

Right now UserProfileActivity has a private getUserInfo that attaches a single-value listener to classFirebase.getDbrefProfile().child(user_id_visited). It reads "firstName" and "lastName" through String.valueOf and sets tvFullNameUserProfile, with an empty onCancelled. ChatActivity's getFullName does the same thing into tvFullnameChat, and ProfileActivity inlines it in onStart for the current user's ID. Any fix, such as handling a missing name field, would have to be made three times. I'm moving the lookup into one static helper in a Utils package that takes the dbClassFirebase instance, the user ID and the target TextView, and each caller becomes a single line.

I'm choosing a plain static method over a shared base activity because the three activities have nothing else in common, and ProfileActivity calls the lookup from onStart while the others call it from onCreate. The behaviour stays exactly the same, including "null" text when a field is absent and the silent onCancelled. Changing that would be a separate decision. The now-unused imports (NonNull, DataSnapshot, DatabaseError, ValueEventListener) go away in UserProfileActivity and ChatActivity. ProfileActivity keeps its Firebase imports, which other code there probably still uses. A test should confirm that given first and last names end up in the view as "first last", for both another user's ID and the current user's ID.